The app sometimes crashes when a background load or save finishes after the user has left the screen or rotated the device. The progress dialog's window is already gone by then, and closing it throws. This happens across the DRS_PV fragment and other screens. Closing a stale progress dialog should never take the app down. The result handling after it should still run.

In DRS_PV_Fragment, each AsyncTask's onPostExecute starts by calling dismiss() on its progress dialog: pDialogLuuGoiDien, pDialogLoadBill, pDialogSuCo and pDialogCapNhat. The getActivity() null check only comes after that call. If the fragment's activity is destroyed or recreated while the task runs, the dialog's window is no longer attached to the window manager. Dismissing it then throws IllegalArgumentException, and the crash happens before the null check can bail out. Moving the null check first would not help, because the dialog would then stay referenced and the crash is in dismiss itself. Checking isShowing() first does not cover this either, since a detached dialog can still report true.

So I wrap each dismiss in a try/catch for IllegalArgumentException only, with a short comment saying the window is gone. Anything else unexpected still surfaces. The existing null check and the runOnUiThread block after it stay as they are. The same pattern applies everywhere a task dismisses a dialog in onPostExecute: DRSFragment, ChiTietTonFragment, DoiMatKhauFragment, DoanhSoKhachHangFragment, SRROFragment, SoTaiKhoanFragment and the activities. A test should finish a task after the activity has been destroyed and confirm there is no crash. It should also confirm the normal path still dismisses the dialog and updates the UI.